In TypingDictionary's segment comparison, the variable holding the position of the last ':' is called `tone`, but it holds an index, not a tone. The name misleads readers about what the comparison does. Rename it to match its role, with matching behaviour unchanged, and fix the same mismatch in ZhuyinFrequency's key parsing.

The matching method splits both strings on commas that follow a ':' and a digit 0–5, and requires equal segment counts. For each pair it takes `lastIndexOf(':')` of the segment from the first string. It rejects the pair when that index is below 1, which covers no colon or a leading one. Otherwise the pair passes if the segments are equal, or if the first ends in ":0" and the second starts with the same prefix plus ":". So the variable is the colon's position, and the tone digit sits after it. Calling it `tone` invites someone to treat it as the tone value or compare it against digits.

I rename it to `colon` and change nothing else. The bounds check, the substring cut and the ":0" wildcard logic stay exactly as they are. ZhuyinFrequency has the same confusion: there `key.lastIndexOf(':')` splits the raw part from the text, and it is also named `tone`. I rename that one too so both places read the same. This is a pure rename, so existing tests of the wildcard match and the key parsing should keep passing unchanged.